The goods shop list screen still styles its status bar through the old `com.gyf.barlibrary` ImmersionBar, using short, unclear method names. It should use the `com.gyf.immersionbar` ImmersionBar with its readable calls, keeping dark status bar text on resume, so it matches the other screens.

Right now `HtGoodsShopListActivity` imports `ImmersionBar` from `com.gyf.barlibrary`. In `onResume`, after `super.onResume()`, it calls `with(this)`, then `w1(true, 0.2f)`, then `q0()`, and then reports to `MobclickAgent`. What `w1` and `q0` mean is unclear from the names alone. The other screens being moved in the same sweep show how they map: `w1` with those arguments becomes `statusBarDarkFont` and `q0` becomes `init`. So here I switch the import to `com.gyf.immersionbar.ImmersionBar` and rewrite the chain as `with(this).statusBarDarkFont(true, 0.2f).init()`, with the same arguments.

Some sibling screens reach the old API through fully qualified names like `com.gyf.barlibrary.a_2.Q1`. That form is not needed here, because a normal import is cleaner and matches how most screens already do it. The call stays in `onResume` and keeps its position before `MobclickAgent.onResume`, so the styling is still applied on every resume.

The library dependency in the build setup probably has to switch as well, and that still needs a look. Any remaining `barlibrary` references elsewhere in the project also need to be found so nothing is left on the old package. A manual check should confirm that the screen still shows dark status bar icons after it resumes.